On the iConsole Plus bike, a response to the set-key command can still arrive after a disconnect has begun. When it does, the bike is treated as started again and the periodic data polling comes back to life, which races with the teardown. Late responses after a disconnect request should be ignored until the next successful connect. Restarting should also never leave two polling loops running at once.

Right now the disconnect path sends its command, cancels dataFuture, clears isStarted and posts a delayed Runnable to finish tearing down. The 0xB5 set-key response handler, though, checks nothing. It sets isStarted back to true and, presumably further down, schedules the data polling again. If that response is still in flight when disconnect runs, it undoes the teardown. A second 0xB5 during a normal session can also stack a new dataFuture on top of the existing one, since nothing cancels the old one first.

I'll track a disconnecting state with a private boolean. The disconnect path sets it, and the 0xB0 connect response clears it, so a fresh connect works again. In 0xB5 I break out of the switch while disconnecting, and otherwise cancel any existing dataFuture before starting a new one. I considered reusing isStarted, but it is false both before the first start and during teardown, so it can't tell those two cases apart. A test should check three things: a 0xB5 after disconnect leaves isStarted false with no polling scheduled, a 0xB0 followed by 0xB5 starts normally, and repeated 0xB5 responses keep only one active polling future.